The leave-list adapter (VacateAdapter), like the other list adapters, refers to its row layout, drawables and view IDs by bare integer literals such as 2131427518 and 2131231560. Nobody can tell which layout or view a number means. Any change to the resource set can silently shift those values, leading to wrong backgrounds, a failed ButterKnife binding or a crash at runtime. The adapter should refer to its resources by name, so they can be read, stay correct when resources change, and can be checked by the compiler and lint. The on-screen behaviour must stay the same.

Right now VacateAdapter.getView inflates layout 2131427518 and sets the reason and confirm backgrounds from four raw drawable integers. Even positions get one pair and odd positions the other, with blue text and "事假" or orange text and "病假". The ViewHolder binds six views through @BindView with raw ID integers. Those numbers only mean something for one specific build of the resource table. The integers 2131231560, 2131231543 and 2131231508 also appear in StudentLeaveInfoAdapter for tvReason, tvName and tvDate, and 2131165464 and 2131165461 appear there as the personal and sick backgrounds. So these are shared resources that need shared symbolic names.

I'll replace each literal with its R reference: R.layout.item_vacate, R.drawable.shape_leave_personal_bg and shape_leave_sick_bg, shape_confirm_blue_bg and shape_confirm_orange_bg, and R.id.tv_reason, tv_name, tv_symptom, tv_date, tv_confirm and iv. I could leave the numbers and add comments, but that keeps them fragile. Inlining names into the code is the only fix that survives rebuilding the resources. The @SuppressLint("NonConstantResourceId") stays, because in a library-style build R fields are not constants, and ButterKnife annotations still need it.

The generated VacateAdapter$ViewHolder_ViewBinding has to use the same R.id names in findRequiredViewAsType, or annotations and binder will disagree. The same goes for the sibling adapters and their binders. I should check that this file imports the app's R the way ReportSecondAdapter now does, and that each named resource actually exists in the layout XML. The parity branching and the type == 1 visibility toggle for tvConfirm and iv stay untouched. A test should inflate the adapter for positions 0 and 1 with both type values and assert the text, text colour, visibility and binding. That checks that every mapped ID resolves to the view type it is bound as.